Sent sticker rows decide whether the message container keeps its bubble background from the bubble style. They should decide it from the message: keep the background only when the sticker quotes a parent message, as big emoji rows already do. The sent and received sticker rows should also bind width, clicks and text data the same way as the other bubble rows.

Today the sent sticker row clears `messageContainer`'s background whenever `bubbleStyle.hasBackground()` is false. So a sticker reply under a background-less style loses the container around its quoted parent. Under a style with a background, a plain sticker keeps an unwanted bubble. The condition should be `message.hasParentMessage()`: clear the background unless there is a parent to frame. The received sticker row needs the same condition so the two sides match. Inside `messageContainer.run` the receiver is the container, so `background = null` still hits the container and not the sticker view. The existing comment stays accurate.

In the same pass I move this row to the explicit-argument helpers the sibling rows are switching to. That means `setMaxWidth(this)` on the container. The text data gets `bindClickableView(this, null)` instead of `bindTimeAsButton(this)`, and the sticker view gets `bindClickableView(this, null)` instead of the receiver form. Callers of the old forms elsewhere probably still need a look. A test should check three things. A sent sticker with a parent keeps its container background. One without a parent has it nulled whatever the bubble style. Both the text data and the sticker view receive click handling.